The validation helper used throughout the policy and TLV code has short, opaque method names. A call like `Checks.k("appId is NULL", str)` does not say what it checks, so anyone reading PolicyEngine or the TLV `validate()` methods has to look up the helper to learn that it is a null check. I want these checks to read plainly at every call site, with a name that states the check. Their behaviour and messages must stay exactly as they are today, so the code is easier to review and maintain.

In PolicyEngine, both constructors pass the appId to `Checks.k` with the message "appId is NULL". `getAvailableAuthenticators` does the same for the candidate list and the policy, and `removeDisallowedAuthenticators` does it for the candidate and disallowed lists. Each call passes the message first and the value second, and the name `k` says nothing about the check. Other classes use further one-letter methods: `p` and `f` for condition checks, as in TlvApiVersion's version test and the empty-array checks in PubKey and KeyId.

I plan to rename these methods on `Checks` to descriptive names and update every caller, not add aliases next to the old names. Aliases would leave two spellings of the same check in the code and invite mixing them. The argument order (message, then value) stays the same at every null-check site, so each edit is a pure rename and every message string is unchanged.

The condition checks need care. TlvApiVersion passes the condition first, while PubKey and KeyId pass the message first. The renamed argument check probably needs an overload for each order, and I have to confirm that each one keeps its old semantics. The rename has to reach every caller in the project, including files I do not touch by hand, or the build breaks. One edge case: the three-argument PolicyEngine constructor still does not null-check its transaction list, and this rename leaves that alone.

Tests should check that a null appId, null candidates, null policy or null disallowed list is still rejected with the same message and exception type as before, and that `validate()` on a TLV with a null field still fails the same way.